UI tests can only start MainActivity cold, with no launch intent, so there is no way to cover how the app behaves when opened through a link such as the approvals deep link. Tests need to start the app with a specific intent and still land signed out on the employee sign-in screen.

Today the test helper `Screen.launch()` signs out, builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`, runs `setup()`, records the controller in `launched`, and waits for "Employee sign-in". No intent ever reaches the activity, so a test that wants to open the approvals inbox through a `pelrivel://approvals` VIEW intent has nothing to call. I want the deep-link test to close the existing screen and relaunch with that intent, sign in as Omar, and then see the inbox and not the default landing screen.

The smallest fit is an optional `intent` parameter that defaults to null, passed straight to `buildActivity`, which accepts a nullable intent. Every existing caller keeps working unchanged. Sign-out and the wait for the sign-in screen still run for every launch, so a deep-linked start must still show sign-in first. The test should check that the app lands on the approvals inbox after sign-in, and that approvals show up there after a sync.